RspMagicalGift, the magical-gift response, has no null-safe default accessor and no merge or decode implementation like the other generated gift messages have. Add them, with behaviour matching siblings such as RspGiftList. Merging two responses should concatenate their gift lists. Decoding should gather gifts from every occurrence of the repeated gift field in wire order, keep the icon URL, and preserve unknown fields.

Right now RspMagicalGift is a data class with a companion descriptor, but none of the private helpers that sibling messages like RspGiftList and MQTTRoomGiftBroadcast carry. I'm following their pattern because it's the shape the rest of the generated code already uses. orDefault returns the shared defaultInstance for a null receiver. protoMergeImpl copies plus with giftList and unknownFields concatenated, this message's entries first, and returns this when plus is null or a different type. decodeWithImpl starts with iconUrl as an empty string and a nullable ListWithSize.Builder for field 2. Each field-2 chunk is appended to that one builder, and fixed() freezes the result. Anything else readMessage can't match lands in unknownFields. The file needs imports for ListWithSize, Message and MessageDecoder.

Edge cases: an absent icon URL decodes to "", the same value as an explicitly empty one, as the file's header comment already warns. Repeated field-1 values keep the last one read. In the merge, plus's iconUrl always wins, even when it is empty. A test should decode two field-2 chunks and check the gifts come out in wire order and total the sum. It should also check merge concatenation order, and that an unknown field survives decoding.